The callback interface for CityLocator results (name and coordinates, a located city, or an error) is called LocationCallback2. That name says nothing about what it is for. It also sits right next to the concrete LocationCallback class in the same package, so the two are easy to confuse. The interface should get a name that ties it to CityLocator. Every implementer and caller should use it, with no change in behaviour.

ActionDispatcher implements LocationCallback2 alongside Encoder, Observer2 and ActivityCallback. In three handlers it casts `target` to `LocationCallback2?` and forwards to the matching method: onLocationResolved, onCityLocated or onError. The location-resolved and error paths first call CityLocator.sendLocationEvent when `enabled` is set. The city-located path posts a CityChangedEvent. The interface's doc comment already describes it as the result of a CityLocator run, so I am renaming it to CityLocatorListener. I am doing a pure rename rather than merging it into LocationCallback. That class is a PositionListener that wraps one of these listeners, so folding them together would mix two roles.

This file only needs its import, its supertype list and the three casts updated. The `enabled` guards and the forwarding stay as they are. The rename also reaches other code: MultiTargetHandler and CallbackAdapter implement the interface. LocationCallback, a_2 and o take it as parameters. CityLocator's locate, notifyError and startPositionUpdates take it as well. Anything else that refers to the old name, including reflection or string references, probably still needs a search. For a test, I should confirm the project builds and that a listener passed through CityLocator.locate still receives the same three callbacks.